The address screen still calls helpers with unclear, meaningless names for view lookup, collection handling, app-update setup and task callbacks. It also reaches CRM state through an older session object on CrmModuleHolder, which the CRM login and profile screens no longer use. The screen should use the same holder accessors as those screens, plus the standard library, view-binding, Play Core, Play services and input-mask APIs. It has to build against the current holder. Its behaviour must not change: tab choice, automatic CRM opening, market selection and persistence, age gating, and update checks.

Today every CRM lookup in AddressActivity goes through CrmModuleHolder.session: getCrmModule, isCrmEnabled, getBrand, getMarket, getCrmSession, getCrmActivityClass, and a writable selectedMarket field. The login and profile screens now call CrmModuleHolder.getModule() and read or assign CrmModuleHolder.currentMarket directly. This screen needs to follow that style and use the matching static accessors for module, enabled flag, brand, current market, brand CRM and offers activity class. The mappings I most need to check are getCrmSession to getBrandCrm and getCrmActivityClass to getOffersActivityClass. They pick between the web login, club offers, native login and the session-supplied class, so a wrong match would send users to the wrong screen.

The rest is helper calls with unclear names. Views are found through u8.d.J, and each one maps onto ViewBindings.findChildViewById. The lookup order and the id held in i for the error message stay as they are, so a missing view still throws naming that id. The app update manager is built by hand: a static component created lazily under a lock on u8.d.class, from the application context when one exists, then unwrapped through component.h. I would rather call AppUpdateManagerFactory.create(this) than keep a private singleton. Passing the activity is probably fine because the factory probably resolves the application context itself, but I want to confirm that. Task listeners registered through .a(TaskExecutors.MAIN_THREAD, ...) become addOnSuccessListener on the Play services Task. For that to compile and behave the same, AddressResultHandler must be an OnSuccessListener for both modes 0 and 1.

For the market list, the single-element case uses first(list). The adapter rows are built as a list sized with collectionSizeOrDefault(list, 10), which only affects initial capacity, and each row comes from mapOf over the id, name and address pairs. A market without a drive-thru address still yields a null address, as it does now. Dialogs move from DialogUtils.INSTANCE to DialogHelper: showListDialog keeps its argument order, and showChoiceDialog becomes showDialog. I need to check that showDialog takes message, title, then the juridical and physical labels and actions in the same positions. Otherwise the two person-type answers would swap.

A few renames touch behaviour I have to check. UserProfile.Companion.getInstance becomes getCurrent. requireAdult must still let profiles without an id or birth date through, block age 14 and pass 15 against minimumAge. ShopAnalytics.logValue becomes logSelectContent for the CEP. That may change the event name that gets reported, so I'll confirm with whoever reads those events. The mask field type becomes MaskedTextChangedListener, and wherever it is built probably needs the same type.

Ordering has to stay as it is. selectMarket assigns the holder's market before the try block, so a failed JSON write still leaves it set. The clearing path nulls both the holder field and CURRENT_MARKET_V7, so DeliveryMethodsResultHandler cannot restore an old market. The brand check with Intrinsics.checkNotNull remains, and so do the "0" fallback market id and the crmPending and DID_PERFORM_FIRST_MARKET_INFO_REQUEST guards in setupBottomTabs and onActivityResult.

Tests should pin down the following. Tab 3 is selected when getModule is non-null and tab 0 otherwise. The CRM screen opens automatically only when the first-market-info flag is unset, CRM is enabled, the module asks for it and nothing is pending. A one-element market list selects that market directly. selectMarket writes CURRENT_MARKET_V7 and updates the holder. Each of the four CRM navigation branches builds the expected intent. The person-type dialog runs the correct action for each button.